On the device-change PIN entry screen, the main button should read "Sign in" as soon as the screen opens; today it probably shows no label until something else sets it. The "Forgot PIN?" link should start the PIN-reset OTP for the entered mobile number. Both matter because users rely on these visible words to find the right action.

Right now `LoginBinding.executeBindings` only clears `mDirtyFlags` and runs `executeBindingsOn(headerBinding)`. It never gives the included header's button any text. The included button's own binding sets the button text from its variable, so if nothing supplies that variable the button probably stays blank. My fix is to keep a copy of the dirty flags before clearing them. Then, when the full-rebind bit 0x1 is set, I pass the `login_btn_text_sign_in` string to `headerBinding.setButtonText`. I could instead set the text directly on the view in the activity. But the included binding owns that text and could overwrite it on a later rebind, so setting it through the binding keeps the two in step. Doing this only on a full rebind avoids pushing the string again on every partial update.

The existing test clicks `progress_btn` by id, so it never notices a missing label. I'll have it tap the button by its visible "Sign in" text instead, which fails if the label is absent. That relies on a `tap` helper, probably from `StandInServer`, which still needs a look. I'll also tap the `login_forgot_pin_text` link and assert that the next started activity, read through the Robolectric `shadowOf` import, carries `OTP_EVENT_TYPE` "FORGET_PIN". The existing checks that PIN entry leads to the `DEVICE_CHANGE` OTP still follow.